In the system message list, a pull-to-refresh or other reset that happens while an earlier page request is still pending is silently dropped. The list then never restarts from the first page. A reset should always go out so the list reloads from page 1, while duplicate load-more calls stay blocked.

Right now the loading method sets page to 0 when clear is true. It then does nothing unless canLoad is true, and canLoad only becomes true again in getMessageLsitSuccess. So if a load-more is in flight when the user refreshes, page is reset but no request is sent. The list keeps stale data and page sits at 0 until something else triggers a load. The guard exists to stop page being advanced twice by overlapping load-more calls, and a reset doesn't have that problem because it starts page from 0.

The fix I'm going with is to let the request through when either canLoad or clear is true. The reset always sets page to 0, increments it to 1 and marks canLoad false. I'm keeping the flag rather than trying to cancel the pending call. A test should pin down that a clear while canLoad is false still requests page 1, and that a non-clear call in that state is skipped.

One open edge case: the older load-more response may still arrive after the reset. Its success handler then runs on stale data, and whether that mixes old results into the refreshed list needs a look in getMessageLsitSuccess.